The XML loader misbehaves in several places. Export with a zip file can crash on the per-directory flush when no zip stream is open. When a file filter is set, subdirectories the filter does not accept are never searched. Update and export failures reach listeners as successes, which inflates success counts and hides errors. A list-valued command-line option given last reads past the argument array. I want each of these fixed so that runs stay stable and what listeners are told matches what actually happened.

Today the per-directory flush during export only checks getUseZipFile() before calling zip_archive_out.flush(). When the stream was never opened, that call throws a NullPointerException, so the flush also has to check the stream is non-null. createTargetList passes the filter straight to file.listFiles. Because of that, a directory the filter does not accept never reaches the isDirectory branch and is never walked. I'll list every child and apply the filter only to files, with a null filter meaning accept all. Directories then always recurse. The reverse loop order stays as it is.

The two error notifiers loop over actionListener and call successUpdate and successExport, even though they have the exception e in hand. The update case should call errorUpdate, which the interface already declares. Export has no error callback yet, so XMLLoaderActionListener needs errorExport. I'll make it a default no-op so implementers outside this file don't break. The listener in InitLoaderBaseService should override it to increment errorCount. Other listener implementations probably need a look too, to check whether they should count export errors.

In argument parsing, the loop that gathers values for a list option does args[++i] with no bound check. An option given last, or with values running to the end, throws ArrayIndexOutOfBoundsException. Checking i + 1 against args.length before each read ends the loop the same way an empty or null value does. Tests should cover these cases: an export with use-zip on and no stream open; a filter that rejects a directory name but accepts files inside it; a listener that gets errorUpdate or errorExport exactly once per failure and no success call; and a list option as the final argument.